Some screen code reaches the station row's separators through the binding using the spellings `aboveSeprator` and `belowSeprator`. The station row binding only offers the correctly spelled `aboveSeparator` and `belowSeparator`, so that code does not compile. The binding should also expose the views under those spellings, populated when a layout has them. Layouts without them must still bind as before, so existing station lists keep rendering and other screens are not affected.

Right now `ItemIrctcStationBinding.bind` walks a chain of required lookups through `ViewBindings.findChildViewById`. It ends with `train_status` and then calls the private constructor with the root `RelativeLayout` and the eleven child views, including `aboveSeparator` and `belowSeparator`. Callers that expect `aboveSeprator` and `belowSeprator` have nothing to read. Renaming the existing fields would break the callers that use the correct spelling. Adding both names to the required chain would make `bind` fail on any layout that lacks the misspelled ids. So I'll add two extra `View` fields to the constructor's parameter list. Inside the innermost branch, once `trainStatus` is found, I'll look them up with `rootView.findViewById(R.id.above_seprator)` and `R.id.below_seprator`, and I won't null-check them. They end up null when absent, and callers need to handle that. The NoDataBinding2 and ItemHomeAddressBarBinding classes get the same treatment for their own missing names.

Before I rely on this, I need to check that `above_seprator` and `below_seprator` are actually declared as ids somewhere. Otherwise `R.id` won't compile. Since the constructor is private and only `bind` builds instances, the constructor signature and the single call site are the only places to keep in sync. A test should bind a row layout without the misspelled ids and confirm it still succeeds with both new fields null. It should bind one that has them and confirm they are filled. It should also confirm that a missing required child like `train_status` still makes `bind` fail.